The group member validator builds its error messages by calling a single-letter accessor, d(), on each Message3 contact to get the name it shows. The accessor is meant to return the display name, but nothing at the call sites says so, which makes the validation code hard to read and easy to misuse. The wanted outcome is that each place that builds the "blocked you" and "invalid number" messages reads the contact's name through a clearly named display-name accessor. This should match how the related adapters and filters are being updated, and what users see should not change.

Right now GroupMemberValidator assembles three kinds of error text: members who blocked you, contacts who blocked you, and contacts with an invalid number. For every case it takes a Message3 from membersToCheck or nonPriberioContactsToCheck, adds it to contactList, and then calls contact.d() to get the name that goes into the message. For one contact, that name is substituted into the resource string through a StringPair for "{blocking user}" or "{contacts_names}". For several contacts, the names are joined with commas in a StringBuilder. In the blocked case a trailing comma is appended and then deleted; in the invalid-number branch the comma is only written between names. Nothing about this behaviour is wrong. The problem is that d() says nothing about what it returns.

Elsewhere in this work, GroupMemberAdapter and ContactsListFilter are switching the same kind of opaque calls to getDisplayName(), getFullName(), getUsername() and getUserId(). The adapter already treats d() as the display-name fallback, using it when the full name and the username are both empty. So here I only replace each d() call with getDisplayName(): six in total, covering the single and multiple branches of all three cases. I considered using getFullName() instead, but that would change the text when a contact has no full name. The display name is the value these messages need and the value they already show, so that is the right accessor.

Edge cases remain exactly as they are. The comma handling, the single versus multiple branching and the StringPair keys stay untouched, and whatever getDisplayName() returns for an empty name is what d() returned before. I still need to look for other callers of d() on Message3 in the project, and to confirm that getDisplayName() is defined on the type these contacts are declared as. A test should check that the blocked and invalid-number messages contain the expected names, with commas only between names, for both one contact and several.